The private method in MQViewPlugin that opens the conversation screen has a misspelled name, startMQSerivce. Several other identifiers in the project are misspelled too. Correct the spelling so the code reads cleanly and is easier to search. Behaviour must not change.

MQViewPlugin's method-call handler casts the incoming extra to a HashMap of strings and passes it to startMQSerivce. That method returns early when mFlutterActivity is null and otherwise opens the conversation screen. The method works correctly. Only the name is misspelled, which makes it hard to find when someone searches for "Service". The method is private, so renaming it to startMQService only affects the call site in the handler. Nothing outside this class can depend on the old name. I'm leaving the unchecked cast and its comment alone, since this is only a rename.

The same cleanup renames other misspelled identifiers in other classes: showRequst, redayPlay, isNetWorkAvaliable and TO_APP_KAY. Apart from the private redayPlay, those are public or shared, so every reference to them needs a project-wide search. The existing callers of isNetWorkAvaliable and TO_APP_KAY still need to be found and updated. A new test isn't needed. A successful build is the main check, because any reference left with an old name will fail to compile.